The network client is still called ApiClient3, a leftover numbered name that says nothing and suggests older variants exist. It should be plain ApiClient everywhere: in the splash screen and in every host test that logs in, syncs, checks the version or loads predictions.

Today the splash activity and the host tests reach the server through the class ApiClient3. They use its calls login, syncData, syncUserData, checkAppVersion and loadPrevisiones. In SyncTest, the static sync helper calls ApiClient3.syncData and then waits until the store callback fires. The "3" suffix is just noise. I am renaming the class to ApiClient. The rename only touches call sites, not what they do, so every method name, argument order and callback shape stays the same, including the Unit.INSTANCE returns and the null callbacks.

Because the class is used from Java, every import of api.ApiClient3 and every qualified call has to move together. Any place I miss stops compiling, so the compiler will catch it. Besides the files I'm editing, any other references in the project still need a search. The existing tests pin the behaviour as they stand. If sync, login, the version check and predictions still pass against StubServer, the rename changed nothing else.